Integration service versions store OAuth configuration entries under numeric type codes: authentication meta, access meta and request params. Nothing in the service version class gives those codes names. We want a named, typed view of these kinds so callers stop passing raw numbers around and unknown codes are caught early.

The abstract integration service version class already holds nested enums, and its abstract methods such as getDeploymentType use them. The OAuth config kinds, though, have no type of their own, so any code that reads or writes them probably works on bare integers. I'll add a public nested enum with three constants mapped to 1, 2 and 3. It follows the numeric-code pattern that other enums in the project use, such as the data source State enum, so callers can use getValue and fromValue the same way they do there.

For fromValue I'm following State rather than the select field enums, which quietly return null for an unknown code. A null input returns null, so an unset column maps cleanly. An unknown number throws IllegalArgumentException, so corrupt data can't slip through. The Integer is unboxed before the comparison, so it compares numbers, not references. Tests should round-trip each of the three codes, check that null gives null, and check that 0 or 4 throws. The callers that still pass raw codes need a look.